The RPC server misbehaves in several small ways. When a client fetches further rows of an open cursor, every value comes back as a plain string. That differs from the typed values in the first window, and it exposes the `_data` file path. Closing, reading, writing or sizing an unknown or already-closed descriptor crashes with a null pointer instead of a clean file-not-found error. A closed descriptor also stays registered. Finally, a failure while encoding the first window can leave the cursor open. The goal is consistent, typed row data, predictable errors for bad descriptors, and no leaked cursors or descriptor entries.

There are two places that turn cursor rows into JSON. The initial query path builds a per-column array for each row inside a do/while over `moveToFirst`/`moveToNext`. The second path, which serves later windows of an already-open cursor, fills each row with `raw.put(i, c.getString(i))`. So a client paging through results gets strings for every column after the first window: integers, floats and blobs all lose their type. Null cells become JSON nulls or "null" text instead of the explicit null marker. The `_data` column, which holds a filesystem path, is sent verbatim, even though the intent is that it is always sent as null.

I'll add a private static helper that encodes a single column as a small JSON object keyed by the `Constants.CURSOR_*` type tags. It maps FLOAT to `getDouble`, INTEGER to `getLong`, BLOB to Base64 of `getBlob`, and STRING to `getString`. Explicit NULL, a null blob and a null string all get the `CURSOR_NULL` marker. It takes the index of `_data` and forces that column to the NULL branch. The paging loop calls it with `c.getColumnIndex("_data")`, computed once before the loop. If the cursor has no `_data` column the index is -1 and never matches a real column, so nothing changes for such projections. The initial path probably does much the same encoding inline. I'll leave it as it is for now rather than reshape both loops at once. The helper is shaped so it could be reused there later.

The descriptor methods `close`, `read`, `size` and `write` all do `mFdMap.get(fdstr)` and dereference `rec.terminal` right away. A client that passes an unknown or mistyped descriptor string gets a NullPointerException. That surfaces as an internal error rather than the `FileNotFoundException`/`IOException` each method already throws for a foreign terminal or a missing pfd. Adding `rec == null` to each guard routes these into the existing error branches.

`close` also leaves the record in `mFdMap` after closing its pfd. A later read or write would pass the guard, since `rec.pfd` is still non-null, and then operate on a closed descriptor. The map would also grow with every open/close cycle. Removing the entry after a successful close fixes both. A second close of the same string then falls into the not-found branch. I remove only on the success path, so a close by the wrong terminal leaves the owner's record untouched. The removal also happens when `pfd.close()` throws an IOException, which is only logged. That seems right, because the descriptor is unusable either way.

In the initial query path, `cursor.close()` runs only after the loop completes. Any JSONException or cursor error partway through skips it when `closeCursor` is set. Wrapping the row loop in try/finally and closing there keeps the cursor lifetime correct on both normal and exceptional exits. `meta.put("rows", ...)` stays after the block, so the success path looks the same to callers.

Tests should check several things. A second window returns typed objects matching the first window's encoding for integer, float, string, blob and null cells. `_data` is always the null marker in paged rows. `close`, `read`, `size` and `write` with an unknown descriptor throw the declared exceptions rather than a NullPointerException. Closing twice fails the second time, and reading after close fails. A cursor opened with `closeCursor` is closed even when encoding throws.